The paging-state update lambda in ui.move still extends and implements opaque short-named base types (dm.j_2, cm.l_2) and uses l5.a_2.j for its receiver null check. It should use the standard Kotlin runtime types and helper instead, like the other update lambdas, so it reads clearly and stays consistent.

UpdatePagingStateLambda extends dm.j_2 and implements cm.l_2. Its invoke casts the argument to PagingUiState and passes it to l5.a_2.j with the "$this$updateInternalData" label, then builds new load states from index and pageParams. From how it is used, dm.j_2 and cm.l_2 are probably the Kotlin Lambda base class and Function1 interface, and l5.a_2.j is the parameter null check. The unclear names hide that. Similar update lambdas in the createroom, room.stage and follow3 packages are moving to the same standard types.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The class will extend Lambda, implement Function1, and call Intrinsics.checkNotNullParameter with the same label. I'm not writing new null handling, so a null receiver should still be rejected with that label. The state computation stays untouched. I still need to check how the constructor passes arity to the Lambda super constructor, and whether any other code refers to this class through the old type names. A test should invoke the lambda on a PagingUiState and confirm the resulting load states are unchanged. It should also confirm a null argument fails with the same label.